The Clock and DialerModel applications (002 and 001) call focus, priority, readiness, refresh and enable/active operations on the application proxy that it does not offer under those names. The proxy should answer those calls by forwarding them to its existing raise, modal and refresh behaviour, so both applications build and run unchanged.

ApplicationProxy already has the behaviour the Clock and DialerModel code needs. raiseApp brings the application forward, raiseAt takes an int, hasFocusEnvironment reports whether the environment is ready, getControl().refreshView() redraws the view, and setModal lets the dial pad hold the idle phone off while it is open. The callers use other names for these: requestFocus with a requester, setPriority, shouldLoad, refreshDisplay, setEnabled and setActive. So the proxy either lacks them or doesn't resolve them the way those apps expect. I will add thin final methods that only delegate. I won't touch the callers, and I won't add new state to the proxy.

requestFocus ignores its app.ApplicationStatus2 argument and just raises the app. That matches raiseApp's current behaviour, but I still need to confirm that callers don't depend on the requester being recorded. setEnabled and setActive both map to setModal. That is right for the dialer. For other callers of setEnabled it is a guess, so I should check whether a superclass setEnabled is now shadowed, because that would change what existing callers get. refreshDisplay will fail if getControl() returns null, the same way the existing path would. Tests should check that each new method has the same observable effect as the method it forwards to, especially that the modal state follows setEnabled and setActive.